In chat, a message that failed to send can collide with a message from the server that has the same index in the same channel. When that happens, one of the two can be lost or fail to store. A failed message should stay in place so it can be sent again. Server copies should still replace their own earlier copy and never show up twice.

Right now `storeMessage` only inserts the server's message with status 0. The messages table has UNIQUE(channel_id, message_index), so a failed local row and a pushed server message with the same index cannot both exist. That is also why the resend path deletes its row and inserts instead of updating. I'm dropping the unique constraint from the messages table. That leaves `storeMessage` responsible for avoiding duplicates: before inserting, it deletes any row with the same channel_id and message_index whose status is 0. The same message arriving twice, once by push and once in the POST answer, then leaves one row, and a failed row with status 1 is left alone. An upsert or a conflict clause would not work, because it could still overwrite the failed row. The comment about the clash goes away.

A test should check three cases. Storing the same message twice leaves one row. A status-1 row and a server message at the same index both remain. A successful resend removes the failed row and leaves exactly one server row. Existing databases probably still carry the old constraint, so I need to look at how they are upgraded. Separately, `ChannelDisabledEvent` no longer takes a channel id, so the 403 path here posts it without one.